The login screen saves the entered phone number and password to preferences as soon as the user taps login, before the server answers. A failed or rejected login still overwrites the remembered credentials. Credentials should be remembered only after a successful login.

In the click handler, once the input checks pass, the code calls doLogin() and then immediately writes "acount" and "password" from the tel and password fields via PreferencesUtils. The request is asynchronous, so these writes run before any response arrives, whatever the outcome. A mistyped password or a server error therefore replaces good stored values with bad ones. Anything that reads them later, such as a prefill or auto-login, probably picks up credentials that never worked.

I'll move both writes into the success path of the login callback, next to where the token from li.getToken() is stored. That way the account, password and token are saved together or not at all. I'd rather not pass values into doLogin() as parameters. The fields are still readable from the callback, though the user could edit them while the request is in flight; that window seems acceptable. A test should check that a failed login leaves the stored "acount" and "password" unchanged and a successful one updates them.